In the drag-and-drop exercise screen, dropping any of the draggable answer texts onto a target makes the dragged view fly off somewhere unpredictable, usually far outside the visible screen. This happens for all six draggable texts. The target still receives the text, but the item the user dragged disappears or ends up in a nonsensical place, so the exercise looks broken. After a drop, the dragged item should stay where it is on screen. It should not jump away.

Each of the six drop handlers, one per draggable text (txt1 through txt6), copies the dragged text into whichever target matches v.getId(), such as tar6. It then animates receiveView with x(v.getId()) and y(v.getId()) over 700 ms. The trouble is that v.getId() is a view resource identifier, not a coordinate. Android resource ids are large integers, so the view is sent to a pixel position far beyond the screen. Both axes also get the same value, which is meaningless as a position anyway. That is why the dragged item seems to vanish after every drop.

I want the item to stay in place, so I will animate receiveView to its own current position using receiveView.getX() and receiveView.getY(). Another option is to drop the animate call entirely. Keeping the call with the same duration changes less and keeps the structure of all six handlers identical, and moving a view to where it already is costs nothing visible. I could also work out real coordinates for the target view and slide the item onto it. But nothing in these handlers suggests the item is meant to move onto the target. The text is copied into the target instead, so leaving the source where it is seems to be the intent.

The same wrong line appears in all six handlers, so each one needs the same fix. If I miss one, that single draggable will still fly away. I should still check whether receiveView is the dragged view in every handler. A test should drop each text on a target and confirm two things: the target's text updates, and the dragged view's x and y stay unchanged after the 700 ms animation ends.